In the offline CP clock-in dialog, tapping a searched player to follow or unfollow them reloads the followed-players list right away. The follow request has usually not finished by then, so the list can show the old follow state. The list should refresh only after the request succeeds or fails.

Today the click callback of SearchPlayerFollowAdapter calls checkedPlayer(it) and then searchPlayerAll() straight after. checkedPlayer probably starts an asynchronous HTTP request to toggle the follow. So searchPlayerAll runs before the server has recorded the change, and the reload can return the stale followed list. The request callback that must exist around that call has an empty onHttpFail and a success branch that does little visible.

I'm moving the searchPlayerAll call into that callback. It goes after the if/else in the success handler and also into onHttpFail, so the list reloads once whichever way the request ends. Reloading on failure keeps the UI consistent with the server even when the toggle didn't apply. The click handler keeps the map-switch logic when it.checked == 1 and still closes the popup. I'll update the comment about the adapter so it describes the new order. I'll check that showSearchedPlayers is the only place that relied on the immediate reload. A test should confirm that the list reloads only after the follow request completes, on both success and failure.